In the order item list, recycled rows sometimes stay without a product image even when the item has one. An order item with no display info also crashes the list when its title is set. Items that have an image should always show it, and items without display info should render safely.

The adapter reuses row views. Earlier in the image block, imgItemImage is probably hidden when an item has no small image. When that view is then reused for an item that does have an image, the loader fills imgItemImage, but nothing makes it visible again. So the picture stays hidden. Further down, the title is set from orderItem.getDisplayInfo().getTitle(), even though a local displayInfo is already checked for null in the image condition. That call throws when display info is missing.

My fix is to set imgItemImage to VISIBLE inside the branch that loads the image, so each bind sets visibility to match the current item. I also make the title read from the local displayInfo and fall back to an empty string when it is null. An empty string also clears whatever text a reused row had. Tests should cover three things: a row first bound without an image and then rebound with one ends up visible, a null displayInfo does not throw, and the title comes out empty in that case.